On the service order screen, location updates stop after the user leaves the app and comes back, because resuming does not restart them. Also, submitting an order overwrites a scheduled appointment time with the current time. Location should resume, and a chosen appointment time should be kept.

Right now startLocationUpdates runs from onStart and from the permission-granted callback. onPause removes updates and clears locationRequesting. When the activity is only paused and then resumed, as with a dialog or a partial overlay, onStart does not run again. Location then stays off. Calling startLocationUpdates from onResume fixes this. The locationRequesting guard already stops a double registration when onStart and onResume both fire, so no extra bookkeeping is needed. I'll update the comment so it names all three callers.

In the submit path, once userCard is nonzero, subscribeTime is always reset to the current time in seconds. That throws away any time the user picked. I'll only set it when subscribeType is 0, which is probably the "immediate" mode, or when subscribeTime is still 0 because nothing was chosen. A test should cover four things. Resuming after a pause re-registers location updates. Going through onStart and then onResume registers only once. A scheduled order keeps its chosen subscribeTime. An immediate order gets the current time.